Two JSON configuration lambdas in this Function1 dispatcher, case 8 and case 22, cast their argument to a local `json.JsonOptions` type and assign its public fields. The callers actually pass kotlinx.serialization's Json builder, so these branches fail with a cast error, or set fields on an object that nothing reads. The two configurations should apply to the real kotlinx.serialization builder. Each should keep its current option values, and the two should stay distinct from each other.

Right now case 8 and case 22 cast `obj` to `JsonOptions` and write its fields directly. Case 8 sets encodeDefaults, isLenient, coerceInputValues and useAlternativeNames to true and allowStructuredMapKeys to false. Case 22 sets allowStructuredMapKeys, isLenient and ignoreUnknownKeys to true and explicitNulls to false. The builder the serialization setup hands to these lambdas is probably `kotlinx.serialization.json.JsonBuilder`, so the cast to the local type fails. Even if it passed, it would configure something the Json instance never consults.

The fix is to cast to `JsonBuilder` and call its Kotlin property setters from Java. Those are setEncodeDefaults, setLenient (the setter for the `isLenient` property), setCoerceInputValues, setUseAlternativeNames, setAllowStructuredMapKeys, setIgnoreUnknownKeys and setExplicitNulls. An adapter that copies a `JsonOptions` into the builder would keep a second source of truth for no reason. The values stay exactly as they are. The comment in case 8 warns that the two option sets differ, so I must not merge them or move a flag between them. I keep the local variable names so the rest of each branch reads the same.

Other places probably import `json.JsonOptions` too, and they need a look. If nothing uses that type afterwards, it can go. I also need to confirm that the kotlinx.serialization version on the classpath exposes every one of these setters. explicitNulls and useAlternativeNames are newer options and may be marked experimental. A test should invoke case 8 and case 22 with a real `JsonBuilder`, build the Json, and check each flag on its configuration. It should also check that case 22 leaves encodeDefaults at its default and that case 8 leaves ignoreUnknownKeys at its default.